The image-strip setup in MagicalActivity is hard to read. The layout params for the thumbnail cards are called parambaseImg and the margin is kMrg, names that say nothing about what they hold. The FFmpeg logging calls toString() on a value that is already a String. Just before ffmpeg.execute there is a bare magicalData.getDuration() call whose result is thrown away. I'd like this cleaned up so the code reads plainly and the noise is gone. Card sizing, margins, the logged command text and the FFmpeg run should all behave exactly as they do now.

Right now the loop over imageItems builds one CardView per item. Every card gets the same LinearLayout.LayoutParams, sized from R.dimen._60sdp, with left and right margins taken from R.dimen._3sdp and passed through CustomMethods.dpToPx. The variable names parambaseImg and kMrg hide that purpose, so I'll rename them to imageParams and margin. The one place the params are used is card.setLayoutParams inside the loop, and that line has to follow the rename. I'm keeping the values and the dpToPx conversion exactly as they are. Passing an already-pixel dimension through dpToPx looks questionable, but changing it would change the layout, and this is meant to be a readability pass only.

In the command-building method, strCommand is a String, so calling toString() on it during concatenation adds nothing. Dropping it leaves the logged text identical, both for the "BEfore Watermaek" message and for the final command log. I'll leave those typo'd log messages alone, because someone may grep for them.

In runFfmpegCommand, the bare magicalData.getDuration() after the Log.e call returns a value nobody uses. It is probably a leftover. The Log.e line just above already calls it, so removing the bare call only matters if getDuration has side effects. I'll check its body before removing it. If it's a plain getter, removing it is harmless.

A test doesn't have much to pin down here. It should confirm that each card still gets the same width, height and horizontal margins as before. It should also confirm that the command string handed to runFfmpegCommand is unchanged. Beyond that, the check is that the project compiles with no leftover references to the old variable names.